The view-helper code in KeyboardHelper and several related classes reads and writes view tags, and looks up views, through raw integer resource IDs such as 2131363837 and 2131363839. These numbers say nothing about what each slot holds. They also stop matching as soon as the generated resource table changes, and then listeners end up stored under, or read from, the wrong slots. The same literals are repeated across several classes. Every one of these lookups should go through the app's named resource identifiers, so the code stays correct and readable when resources are regenerated.

Today runWhenVisible in KeyboardHelper clears old listeners through hardcoded integer keys. It takes an attach listener from tag 2131363837 and a layout listener from 2131363839. It clears scroll listeners through clearScrollListener with 2131363838 and 2131363840. When it has to wait, it stores a new VisibilityAttachListener under 2131363837. ViewVisibilityTracker and ViewCleanupAction use the same four numbers, and OnLayoutChangeOnce uses 2131363839, to set and clear the same slots. So the protocol only holds if every file agrees on literals that can drift apart from the real resource table.

I'll import com.miroro.android.seller.R and replace each literal with its named ID. The attach listener becomes R.id.attach_tag, the layout listener R.id.layout_tag, and the two scroll slots R.id.reset_helper and R.id.reset_helper_2. A local constant per class would still copy the magic numbers, so that is no better. Using R everywhere also makes the tracker and the cleanup action resolve the same keys as KeyboardHelper. The same cleanup applies to the findViewById calls in BottomSheetUtils, which becomes R.id.design_bottom_sheet, and in TextFieldAccessibility, which becomes R.id.find_view_by_id.

The main risk is mapping a number to the wrong name, for example swapping 2131363838 and 2131363840. That would break the pairing between attachScrollListener and clearScrollListener. I still need to confirm that these IDs exist in the resources with these names, and that the other files using these slots are all converted. A test should run runWhenVisible on a view that is not yet visible. It should check that the attach listener is stored under R.id.attach_tag, and that a second call clears that tag and the layout and scroll tags. Behaviour should otherwise be unchanged.